The brush library item and the animation timeline item use cryptic parameter names such as `imp`, `lo`, `fi` and `pi`. Readers have to guess what they mean from comments. The names should describe the values directly so the composables are easier to read and maintain, with behaviour unchanged.

In `BrushLibraryItem` the constructor takes `imp: Boolean`. It decides whether a delete lambda is offered: when it is true, a remembered lambda keyed on `b` and `store` sets `confirm.value` to the brush. Otherwise delete is null. Only a nearby comment, written in Turkish, explains that deletion applies to imported brushes, so `imp` tells the reader almost nothing. Renaming it to `imported` makes the condition self-explanatory. The `remember` keys and the lambda stay as they are, so lambda identity across recompositions is unaffected.

The same cleanup covers `AnimTimelineItem`. There `lo`, `fi`, `pi` and `l` become `layerOrder`, `currentFrameId`, `playFrameId` and `layer`, and the comments are updated to match. Because Kotlin callers may pass named arguments, I still need to check every construction of `BrushLibraryItem` and every call to `AnimTimelineItem` for `imp =` or `lo =` style arguments. Positional callers need nothing. This is a pure rename, so no new test is needed. Existing behaviour around delete visibility for imported versus built-in brushes should simply still pass.